Across the app's views, activities, fragments, dialogs and view holders, every findViewById result is still cast by hand, for example to CenterTextView, TextView or SeekBar. These casts are redundant noise the compiler and lint probably flag. Drop them everywhere, with no change in behaviour.

Right now the constructor of ColorSetLayout inflates ui_color_sets and assigns brightnessButton, contrastButton and saturationButton by explicitly casting findViewById to CenterTextView. The same pattern repeats in many other classes. The generic findViewById from newer Android SDKs probably infers the target type from the field or local it is assigned to. That makes the explicit casts redundant, so I can drop them and change nothing else. This only compiles if the project builds against an SDK that has the generic signature, which still needs a look. Suppressing the warning instead would leave the clutter in place, so I prefer removing the casts.

The behaviour stays the same. The implicit cast still throws ClassCastException when the view under that id is not a CenterTextView, so the existing comment about the ids stays accurate. Lookups through getView() in the fragments still fail when the view is null, exactly as before. Every findViewById call site in the project needs the same treatment, including ones in other files. A test should pin down that the project compiles and that each screen still finds views of the expected types.